On the login screen, a password that fails the national-code check still shows its error toast, and login carries on anyway. A server reply that cannot be parsed is only logged, and the user is still taken to the main screen. Both cases should stop login, and the bad-reply case should tell the user the server has a problem and to try again in a few minutes.

Right now, when G.validationNationalCode(PASS) returns false, the code shows "password entered wrong" and then falls through to the rest of the handler. The bad input is still used. In the response handler, a JSONException is caught and only printed. Control then reaches the code after the try, which builds intent1 for AppMainActivity with the "allow" extra. So a broken reply lands the user in the main screen with no data set up. The root cause in both places is a missing early exit.

I'll add a return after the validation toast. In the catch I'll show a long toast saying the server has a problem and to try again in a few minutes, then return. I'm keeping the fix local and not moving the intent into the try, so the existing flow stays easy to follow. One thing still needs a look: whether a progress dialog is open on that path and must be dismissed before returning. A test should pin two things: an invalid password never starts AppMainActivity, and a malformed reply shows the toast and stays on the login screen.